The class `AdMediationWrapper` is misnamed. It does not wrap ad mediation. It bundles a scheduler, a `ServiceConnector` and storage. The misleading name makes its callers harder to follow, so it should be renamed to match what it holds, with behaviour left unchanged.

`ClientInfoFactory.get()` builds the object from the cached executor, a new `ServiceConnector` and the storage provider. In `ActionDispatcher`, the kind-16 constructor stores it as `target`, and `transform` casts `target` back to pull `payload` out as a `ServiceConnector`. `AsyncChain` kind 2 casts its `owner` field to the class and reads that object's `owner` field as a `Scheduler`. So the class is a context for the connector, and `ConnectorContext` says that. I am only renaming the type. Fields, the constructor shape and the casts stay as they are, and the parameter names `adMediationWrapper` can stay for now.

Every cast and declared type has to move together, or a leftover cast breaks the build. That includes the `Provider2` type argument in `ClientInfoFactory` and the constructor and cast sites in `AsyncChain`. Other users of the old name probably exist and need a search. A test should check that `transform` still picks `newQuery` or `oldQuery` according to `Flags.newQueryEnabled`, and that the factory still yields an object whose `payload` is the `ServiceConnector`.